The property photos screen misbehaves when things go wrong. If deleting a photo fails, the deleting progress dialog stays on screen. If reloading the photo list from the server fails, every known photo disappears until the next successful reload. After an upload run is cancelled, the next photo pick can carry the old file paths with it. The camera upload dialog is only hidden, never closed, so dialogs pile up. Failures should leave the screen usable and the existing photos intact, and each pick should upload only what the user just chose.

The delete flow shows deleteDialog and relies on the response handler to take it down. In onStringResponse the null-response branch shows the "Error,Please try again" toast and returns without dismissing the dialog. onError does the same in both of its branches. The user is then stuck behind a progress dialog after any failed delete. The fix is to dismiss the dialog at the top of the null-response branch and at the top of onError, before the toast, so every exit from those paths closes it.

fetchPhotosFromServer clears AppController.getInstance().photoUrls before the request goes out, and the comment there says so. A network error or a JSONException then leaves the shared list empty, and anything else that reads photoUrls sees no photos. Restoring the list after a failure would be fragile. Instead I collect the "original" names into a local list while parsing and swap them into photoUrls only once the whole array parses cleanly. A partial parse that throws halfway through then changes nothing. I also update the comment so it describes the new behaviour.

Once the list is replaced I call refreshPhotoViews rather than displayImagesFromServer. My guess is that displayImagesFromServer adds views for the current URLs without clearing the old ones, which would duplicate thumbnails now that the list is no longer emptied up front. I still need to confirm that refreshPhotoViews fully rebuilds the grid from photoUrls and keeps whatever else displayImagesFromServer did, such as visibility toggles. If it does not, that has to be fixed first.

In onActivityResult a new pick clears selectedUris but not selectedPaths. The upload task clears both lists at the end of its run, but a cancelled run never reaches that point, so the stale paths ride along into the next upload. I give each pick a fresh ArrayList for selectedPaths rather than calling clear. A task that is still running or was cancelled may hold a reference to the old list, and clearing it could change that list while the task iterates it. A new instance avoids that. The comment near the task's clear calls needs rewording, because it currently says onActivityResult depends on the task to clear selectedPaths.

CameraUploadTask creates a new ProgressDialog in its constructor and assigns it to the shared cameraUploadDialog field. onPostExecute then only calls hide(). A hidden dialog stays attached to the activity window, so each camera upload leaves one behind, and they can leak when the activity goes away. Calling dismiss() releases it. The constructor comment changes wording to match. I'll check whether anything later calls show() on the hidden dialog and expects it to reappear. With a new dialog per task that seems unlikely.

Tests should cover these cases. A delete that returns null, or raises a VolleyError, including a null one, leaves deleteDialog dismissed. A fetch that fails, or returns malformed JSON, leaves photoUrls exactly as it was. A successful fetch replaces the list rather than appending to it, and the grid shows no duplicates. A pick made after a cancelled upload contains only the new paths. The camera dialog is dismissed, not just hidden, after onPostExecute, whether the upload succeeded or failed.